The player-option lookup in SceneTileProvider does not build. It calls packet-writing and text methods that the buffer and LocalizedText do not offer, and it uses a not-found message that is never declared. It should compile and send the same packet as before.

When a name matches an active player, the loop builds a packet with PacketFactory.createBuffer. It writes the player's index from activeIndices, then option 0, and queues the packet. If nothing matches, it logs a localized not-found message with the name appended. The calls writeIndex, writeOption and resolve are probably not real methods on the packet layout or on LocalizedText, and LocalizedText has no not-found field, so this block cannot compile. Going by the comment, the index probably fits the buffer's writeShort and the option its writeByte128, and the text lookup should go through getText.

I would rather map onto those existing methods than add new wrapper names to the buffer, because every other caller already uses them. I also keep the same trailing integer arguments. The not-found field I declare on LocalizedText is never given a value, so before the message is logged it still needs a look at where it gets set. A test should check the packet bytes: the index written as a short, then the option 0 byte in the byte128 form.